Layout resource IDs are currently reached through several different holder classes named LayoutRes2, one in each of app.res.drawable, app.resources3, app.res.strings and app.res2. Screens and adapters should all look up layouts from one shared place. That keeps references consistent and lets the scattered duplicate holders be retired.

SearchStoreActivity gets its layout IDs from app.res.drawable.LayoutRes2. It uses biz_search_store_activity in getLayoutId and biz_search_store_item_layout when it builds the SearchStoreAdapter in initView. Other modules reach equivalent constants through other LayoutRes2 classes, such as app.resources3.LayoutRes2, app.res.strings.LayoutRes2 and app.res2.LayoutRes2. Which holder a file uses depends on where it lives, not on what it needs. I am moving every caller onto the single Layout class in app.res.anim. The field names stay the same, so only the import and the qualifier change. I am not adding aliases or delegating from the old holders, because that would leave the duplication in place.

The imports for ViewIds, StringIds and DrawableIds in neighbouring files stay where they are. Only the layout holder moves. I still need to check that Layout in app.res.anim actually declares every name callers use, including biz_search_store_item_layout and wb_item_store. I also need to check whether any old LayoutRes2 classes are left with no users. A clean compile of all modules is the real check, and an inflation test of SearchStoreActivity would confirm it still gets the right layout.